The upload manager page test doesn't exercise the page the way a user reaches it. It runs under a bare Application, builds UploadManagerActivity directly, starts the uploads by hand, and re-wires the server's upload route to skip the app's startup checks. Each test then has to clean up process-wide singletons itself. As a result, the test can pass while the real path from the settings menu is broken. I want the test to start from a fresh app and open the page from its settings entry. It should then check that uploads list and that one is deleted after the confirm dialog.

Today UploadManagerPageTest is annotated with @Config(application = android.app.Application.class), so the app's own application class never runs. Because of that, the test calls Robolectric.buildActivity on UploadManagerActivity, constructs an UploadPresenter and calls startUploads itself. It then uses LocalWebServerTest.openUploadRouteBehindAppCheck to point /uploadFile straight at the receiving code. An @After calls resetSingletons on LocalWebServer and UploadStore, because those singletons outlive a test. The second test, closingThePageWhenItsCheckFailedStopsNoServer, only makes sense under this fake application.

The root problem is that every page test rebuilds the app's startup by hand, and each does it a little differently. The sibling tests for the photo and custom-wallpaper pages are moving to a shared helper, PickerPages, and LocalWebServerTest is moving to FreshStart. I'm following the same pattern here. PickerPages.freshStart(false) gives a clean application without the premium state, which this page doesn't need. PickerPages.open(R.id.setting_item_5, UploadManagerActivity.class) reaches the page through its settings item. Switching to @LazyApplication(LazyLoad.ON) lets the real application be created on demand rather than replaced. This is why the route rewiring and the hand-built presenter go away. I'm assuming the fresh start leaves no leftover server or store from an earlier test, so the per-test singleton reset can go. That needs checking in the helper, since LocalWebServerTest no longer provides resetSingletons.

The close-without-server case doesn't fit this page any more, so I'm dropping it here. The custom-wallpaper test picks up a test of the same name. The rest of the test body stays as it is. It posts sea.png and film.mkv and expects "OK", waits on verticalGridId for both items, then confirms a delete and expects one item left. That pins down the full user path: the server is up after opening the page, and the list refreshes after the confirm dialog.